A column width that the user sets by dragging does not come back the same after a restart. Each save and restore makes the dragged column 20 pixels wider than the user left it. The width kept on disk also differs slightly from what was on screen, because the layout adds column margins. Users expect a dragged width to come back exactly as they left it.

There are two causes. First, GridTableUI's preferred size adds getColumnMargin() times the column count on top of the width. But paintCell already insets each cell by the margin, so each column's width includes it. That extra space gets handed out by the layout, so a drag does not end at a predictable width. The test can only check "wider" or "within 1". Second, ColumnWidthListener stores the raw new width of the resizing column. SortedColumnModel.addColumn adds 20 to a stored width on restore. So every restart adds 20, and the old test only asserted the restored width was at least width + 20.

I drop the margin term from the preferred size. I also have the listener store the dragged width less 20. I could instead remove the 20 that addColumn adds, but the stored defaults depend on it: the 65 in the file displays as 85. Changing it would shift every existing file. One thing still needs a look: a very narrow drag could store a width below the minimum the restore expects. The test pins three exact values: the dragged width equals last.width + 55, the stored width equals width - 20 while the other columns stay 65, and the restored width equals width.